The device-management screen still refers to RecyclerView pieces by opaque short names, such as an item-animator class called o_2, and to the adapter's modification state as `changed`. These names should become readable, matching RecyclerView's public API and the adapter's renamed flag. Nobody can read or maintain this code as it stands.

In DmActivity, finish() builds a result Intent with the groups bundled only when the adapter reports it was modified, and that check reads `adapter.changed`. During setup the activity tests whether the RecyclerView's item animator is an instance of `o_2`, a class whose meaning is unclear from the name. The same renaming is happening across the RecyclerView users in the project: `h_2` becomes LinearSnapHelper, `g_2` becomes RecyclerView.Adapter, and so on. So `o_2` here should become SimpleItemAnimator, the public type whose instances expose change-animation control.

The adapter's flag is probably being renamed to `dirty` in DeviceGroupAdapter. That file still needs a look to confirm the field and where it gets set. If I only renamed here, the build would break. Behaviour should not change: the result is still set only when groups are non-null and modified, and the instanceof check yields the same boolean. A test should pin down that finish() returns the serialized groups after an edit and returns no data when nothing was edited.